The popup setup in PasswordKeyboard passes raw numbers for the popup size, the input method mode and the soft input mode. Comments explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The setup should say what it does directly and should behave exactly as it does today.

When popupWindow is null, the code builds it with width -1 and height -2, and a comment notes these mean MATCH_PARENT and WRAP_CONTENT. It then calls setInputMethodMode(1) and setSoftInputMode(16), with a comment naming them as INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The comments are doing the work that the platform constants already do, and nothing checks that a comment still matches its number.

I will replace each literal with its framework constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the mode becomes PopupWindow.INPUT_METHOD_NEEDED, and the soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That needs an import of android.view.WindowManager. These constants have the same values as the literals, so runtime behaviour does not change. Once the constants name themselves, the translation comments are redundant, so I will cut them to a short note that the window content resizes around the popup. No test is needed beyond confirming the keyboard still opens full width and resizes the content as before.